Custom DNS validation shouldn't depend on the subnet parser, which is going to accept host names. Each DNS entry must be one numeric address, read the same way the tunnel config reads it. Host names and prefixed entries must show the DNS format error rather than being accepted or looked up.

Today the custom DNS check splits the field on commas and whitespace. Each entry goes through IpParser.parseNetwork, and an entry containing "/" is swapped for an empty string so that it fails. That relies on parseNetwork reading only numeric addresses through InetAddresses.parse. parseNetwork is switching to InetAddress.getByName and will catch UnknownHostException instead of ParseException. Once it does, a host name would be resolved rather than rejected. An empty string probably resolves to loopback, so a prefixed entry would no longer fail either.

Instead of keeping the "/" trick or adding a numeric-only mode to IpParser, I call InetAddresses.parse on each entry directly and catch ParseException. That matches how the tunnel config reads addresses, so what the field accepts and what the tunnel accepts stay aligned. I still need to confirm that InetAddresses.parse rejects a "/prefix" suffix; probably it does. A test should pin down the following. Plain IPv4 and IPv6 entries pass. A host name sets dnsError to error_dns_format. An entry with a prefix is rejected. Empty pieces from leading separators are skipped.